The collapsed betslip's input still goes through the shared betslip event model. It should have its own intents. Covered are visibility, accepting an overask, reloading and opening available rewards. That way the collapsed view has a clear, dedicated contract. Hiding the view from the host must still work exactly as before.

Right now `setVisibilitySuppressed` on CollapsedBetslipComposeView forwards to the bound view model as `BetslipEvent.VisibilitySuppressionChanged(isVisibilitySuppressed)`. If no view model is bound, the safe call makes it do nothing. The click actions also send shared `BetslipEvent`s through `sendEvent`: the overask place-bet, update and available-rewards clicks. I want the collapsed betslip to speak its own intent type instead. That type expresses visibility positively, so I invert the flag: suppressed true becomes visible false. Keeping the old "suppression" wording would carry the shared model's framing into the new contract.

The click actions need the same switch to `onEvent` with the matching intents. Any other caller of the old events probably needs a look too. A test should check that suppressed true sends a not-visible intent and false sends a visible one. It should also check that an unbound view model stays a no-op.